The alarm alert screen declares a local variable holding the "ZhuiDebug" log tag, uses it exactly once, and then never touches it again. This adds noise. The logging call should carry the tag directly, so the code stays short, with identical log output and behaviour.

In AlarmAlert, after reading the push fields from the bundle, the code sets a local String TAG to "ZhuiDebug" and passes it to ApiClient.log along with a message made from "Alam:PushType:", 0 and "PushID0". Nothing else in the method reads TAG, so the variable adds nothing. The same kind of cleanup fits CheckAlarmReceiver, where a CheckTask is stored in a local only to call start() on it once. That call can become a single expression.

I could instead promote the tag to a class-level constant. But only this one call uses it here, and CheckAlarmReceiver passes its tag string straight to ApiClient.log. Inlining the literal keeps this call in that same style. The tag text and the message stay exactly as they are, misspelling included, so any filtering on "ZhuiDebug" keeps working. Nothing else needs to change. A check only has to confirm that the same tag and message still reach ApiClient.log before the dialog is built.